The helper class in com.caldabex.bluetooth is named `util` in lowercase, unlike every other class. The name reads like a variable or package segment and breaks Java naming convention. It should follow normal class capitalization, and every caller should compile against the corrected name with no change in behavior.

In Plan, the alarm code builds its broadcast Intent from `util.BROADCAST_PLAN_TIMER`. It does this in two places: once when it schedules the plan alarm through AlarmManager, and once in the else branch when it cancels that alarm. The class declaration is being renamed to `Util`, which also means a file move, so every static reference to the old name will stop compiling. These are all mechanical edits. The action string itself stays the same, so the PendingIntent used to cancel still matches the one used to set, and the existing comment about matching PendingIntents still holds.

The other choice would be to keep a lowercase alias class. That keeps the confusing name around, so I prefer a clean rename everywhere. Besides Plan, AlarmSettingActivity needs its import and its `pickedSomeday` call updated. Other callers probably exist, so I'll search the project for `bluetooth.util` and bare `util.` usages. I also need to watch for case-insensitive filesystems when moving the file. There is nothing new to test; a successful build plus a check that scheduling and cancelling a plan alarm still works is enough.